IncomingAudioCallActivity and AudioCallActivity inflate the same layout, yet the incoming screen goes through a separate binding wrapper in the databinding package. That wrapper exists only to give the views other names (endCall, micBtn, speakerBtn). The result is two vocabularies for one set of views, and an extra type that must be kept in sync whenever the layout changes. The incoming call screen should use the layout's own binding and its view names directly, so both call screens read the same way. The mute, speaker and end-call behaviour must stay exactly as it is.

Right now IncomingAudioCallActivity holds a CallBinding from the databinding package. It inflates it in onCreate and works through names like endCall, micBtn and speakerBtn. According to the header comment of the layout binding, CallBinding only gives the views of activity_audio_call.xml these IncomingAudioCallActivity names. It is built on top of CallLayoutBinding through a protected copy constructor that exists "for the subclasses." So the incoming screen and AudioCallActivity share one layout but go through two binding types with different field names.

The alias layer adds nothing except a rename. The cost is that anyone reading the two activities has to translate between endCall and endCallButton, or micBtn and micButton. Every change to the layout also has to be carried through the wrapper. The cleaner fix is to point the activity straight at callbinding.CallLayoutBinding and use its field names. That means endCallButton, micButton and speakerButton, while webView keeps the same name in both. The other direction would be to extend the alias pattern or rename the layout's fields to the incoming screen's names. Either would leave AudioCallActivity, or the layout's own ids, out of step, so I don't want that. The same cleanup is happening for NewIncomingAudioCallActivity against ActivityNewMeetingBinding, and I'll keep the two consistent.

Inside this activity the work is mechanical. I swap the import, the type of the public binding field, and the inflate call. Then I rename every access: the 20-second hide/show of the end-call button, the mic toggle with its mute/unmute drawables, the speaker toggle with the sound/silent drawables, and the end-call click listener. The logic in those handlers stays untouched. The micEnabled flag still flips before the script is posted to binding.webView, and speakerEnabled still starts true so that the first tap turns the speakerphone off. Because binding is public, I still need to check whether any other class reaches into IncomingAudioCallActivity.binding with the old names. Those callers would need the same renames.

Once nothing uses the wrapper, the protected copy constructor in CallLayoutBinding has no purpose and can go. The header comment should then say the binding serves both AudioCallActivity and IncomingAudioCallActivity. CallBinding itself should probably be deleted, but only after confirming that no other screen still imports it. The matching copy constructor in ActivityNewMeetingBinding goes away with the IncomingAudioCallBinding cleanup.

For tests, the useful checks are behavioural. On launch the end-call button is GONE and becomes VISIBLE after the delay. Tapping mic swaps between btn_unmute_normal and btn_mute_normal and posts the script to the web view. Tapping speaker toggles setSpeakerphoneOn and the sound/silent image. Tapping end call starts the disconnect sound. A compile-level check that nothing still refers to CallBinding or the old field names covers the rest of the rename.